Visibility locals in the data-binding classes start as a bare 0. That is the value of View.VISIBLE, but nothing in the code says so, and readers have to remember it. The wanted outcome: the default visibility is spelled out as View.VISIBLE wherever these bindings declare one, with no change in behaviour.

In PasscodeSettingsBindingImpl's executeBindings, viewModelBiometricsVisibility is declared as int 0 next to other defaults such as false and null. It keeps that value when the view model is null or its bit is not dirty. Because 0 equals View.VISIBLE, the behaviour is correct. The problem is readability: a raw 0 looks like any other numeric default, such as the colour and drawable ints nearby. One related file already needs a comment ("Visibilities default to 0 (View.VISIBLE)...") to explain it. Writing View.VISIBLE makes the intent obvious. I could instead add comments everywhere, but the constant documents itself and cannot drift.

The same cleanup belongs in the passcode and account-link binding classes for every visibility default. Non-visibility ints such as button colours and background image ids stay 0. Each file must resolve View, either through an import or by fully qualifying it; that still needs a check. A test should confirm that the views stay visible when the view model is null, so the rendered default is unchanged.